Activities and fragments tell the data-binding base class which layout variable receives the view model by using hard-coded integers such as 2. These numbers fall out of step whenever the generated variable ids are renumbered, and then binding silently fails. Each screen should refer to its variable symbolically, so a renumbering cannot break it.

HeadacheCalendarActivity currently overrides variableId with the literal 2. The base class probably passes that to setVariable, and ActivityHeadacheCalendarBindingImpl only accepts one id there; any other id returns false. The ids are assigned by data binding, and the order likely depends on every bindable name in the module. So adding or renaming a variable anywhere can shift them, and the view model quietly stops reaching the layout. The fix is to use BR.headacheViewModel, which tracks whatever number gets assigned.

I could instead bump the literal to the current value, but that only holds until the next renumbering. The same literal pattern appears in HomeFragment, MeFragment, LoginActivity, RegisterActivity and the other screens. It also appears in the binding impls' setVariable and notifyPropertyChanged calls, so all of those move to BR constants together. Each file needs the BR import. A test should confirm setVariable(variableId, viewModel) returns true for each screen's binding.